A CSS colour completion row shows only the colour's name printed on a swatch of that colour, drawn as one button. The name is hard to read on some colours. The row should show a swatch beside a readable name. Tapping the name must still insert the completion, and the swatch should keep its own click.

Today `FileActions.ToolbarButton` hands everything to `P.s0_2.button`, labelled with `composer.label(content, null)`, and wires `onClick` to the whole button. The only content made is `ItemContent` for a CSS colour. It emits a `TextView` holding `item.name` with the colour as its background, so the name and the swatch are one view. I want to split them. `ItemContent` will emit a bare `View` coloured with `item.value`. `ToolbarButton` will open a horizontal linear node, put the content into a `FrameLayout` whose click listener is `R.q_2.click(onClick)`, and place a text built from `String.valueOf(icon)` beside it through `P.f3_2.b`. The `icon` argument is probably the colour name. It is unclear whether `onClick` is null for these rows, but the content should still be put into the swatch with `composer.contentIn`.

I don't give the title its own listener. A tap on the name should fall through to the row's existing selection handling, which inserts the text. The swatch keeps `onClick` for itself. The test should extend the CSS completion case: type ": bl" after "background-color", expect "black" and "blue" as completions, click "blue", and check that the text becomes "a {\n  background-color: blue\n}\n". That shows a tap on the name is still an insertion.